The shared runnable b_2 in androidx.room still has a case that imports and calls into app.download3's DownloadManager listener. That second download stack is being left out of the build. This runnable should stop depending on it so the rest of the build stays self-contained.

b_2 is a switch-based Runnable. Index 27 casts its target to DownloadManager.DownloadListener and calls onCanceled(). The existing comment says that index is posted by app.download3's CanceledTask and FailedTask. Those callers belong to the download stack that is being left out, so no remaining code should construct b_2 with 27. Keeping the case would pin an import of app.download3.DownloadManager, which blocks dropping that package. Index 21 already covers cancellation for the AppDownloadManager path that stays.

I am deleting the case and its import and leaving a one-line comment recording what index 27 was, in the same way the neighbouring comment lists the library indexes. I am not remapping index 27 to the default branch. If anything still posts 27, it will fall through to whatever default does, so I still need to search the project for `new b_2(..., 27` to confirm no caller remains. A compile check after removing app.download3 is the real test: b_2 must build with no reference to that package, and case 21 must keep working.